The roaring integration tests still carry job-tracking codes (J22 to J28, J33, J35) in their class and method Javadoc, in their method names such as j22NaturalKnightHealth, and in the level names they create such as "j22" or "j33b". Those codes belong to an old work list and tell a reader nothing. We want the tests to describe themselves. Comments should state the behaviour under test, method names should name that behaviour, and each test's level should get a readable name. Test logic and assertions must not change.

The integration test class has a class comment that reads "J22 to J28, J33, J35: roaring integration." Every test method repeats its code twice. It appears as a Javadoc prefix and as a method name prefix, for example j24WeaponModifiers, j28SummonsDropNothing and j35SummonShade. Each test also builds its world with level("j22"), level("j23") and so on. j33SummonLimits builds a second level named "j33b" so that one knight lives in a different level from the others. The codes carry no meaning without the old job list, and they make it harder than it should be to read failures or find a test by what it covers.

This is a rename and nothing more. I strip the code from each Javadoc, keep the descriptive sentence and capitalise its first word. I drop the j-number from each method name, which gives naturalKnightHealth, summonKnight, weaponModifiers, shadedPlayerTakesNothing, shadowMantle, summonDamageScaling, summonsDropNothing, summonLimits and summonShade. The class comment becomes just "Roaring integration."

For the level names I choose short snake_case labels that match each test: natural_knight, summon_knight, weapon_modifiers, shaded_player, shadow_mantle, damage_scaling, summon_drops, summon_limits and summon_shade. The second level in the limits test becomes summon_limits_elsewhere, so the name says why it exists. That test checks that a knight in another level is not counted against the cap. The one real rule is uniqueness. level(...) probably keys some state on the name, perhaps a directory under the shared static @TempDir runDir. If two tests used the same name they could share or overwrite state, so I check that all ten names are distinct. They are. One shortcut I rule out is reusing the method name as the level name, for example calling level(name()). That would mean new plumbing in a change that should stay purely cosmetic.

Another way would be to keep the codes as tags or display names. The goal, though, is to stop carrying the job list, so I delete the codes outright. The jobs test class gets the same treatment. Its methods already have descriptive names such as ultraPenumbra and beamOfFear, so there only the comments change, losing "J29 to J32, J34, J36" and the per-method codes. It is worth searching the rest of the project for anything that refers to the old method names or codes, such as build filters, other tests or documentation, because those would need updating too.

There are a few edge cases. The "breaking: StartRoaringServerTest" note in the shadowBlockExplosion comment points to another test class, not to a job code, so it stays. The assertions, spawn coordinates, ages and modifier arithmetic all remain untouched. That matters because the limits test depends on exactly which knight is removed, checked through knights.get(2).m_213877_(). Moving knights between levels would change its meaning. Only the label of the second level changes, not the condition age == 4 that selects it.

No new test is needed. The check is that the suite still compiles and every renamed test passes with the same assertions, which shows that only names and comments moved. I also confirm that no level name collides, so no test accidentally shares a level with another.